In the protocols__init setup sequence, the call on const__8 carries an explicit cast to IFn that the field's own type probably already makes unnecessary. It adds noise and may trigger redundant-cast warnings. The call should read cleanly and behave exactly as before.

Right now the init sequence runs protocols$fn__188, then invokes several Vars through getRawRoot() with casts to IFn. Those casts are needed because getRawRoot() returns a plain Object. const__8 is different: it is invoked directly, not through getRawRoot(), so it is probably a function object whose declared type already exposes invoke. I still need to check the field declaration to confirm that before I drop the cast. If it holds, the cast on const__8 adds nothing, and the compiler or IDE may flag it as redundant.

The fix is simply to call const__8.invoke(const__5, const__9) without the cast. I am leaving the getRawRoot() casts alone, because removing them would not compile. The argument order and the place of the call in the sequence stay the same, after the const__4 invocation and before the const__10 one. Runtime behaviour should be identical. A test that loads the namespace and checks that the protocol's methods dispatch correctly is enough to pin that down.